Some names in the connection and parsing code point readers the wrong way. The broadcast that reports a successful image transfer (its size, time and rate) sits in a variable whose name says "failure", and misspells it. sendPoi takes a checksum argument with an odd name that hides what the value is. Elsewhere, a call-type value is held under a "result" name, and two parser tag constants are told apart only by a trailing "2". Please give these clear names that match what they hold. Behaviour must stay exactly as it is.

After an image transfer, the code works out `imageTransferRate` and builds the `imageLog` text. It then puts that text into an intent created with `INTENT_ACTION_TOAST_LOG` and broadcasts it. The intent variable is called `imageFailuerIntent`, but nothing here is a failure: it carries a success log to be shown as a toast. I'll call it `toastLogIntent`, after its action, so the name stays right whatever message it carries. In `sendPoi`, the parameter `hackedCrc` is used three ways. It goes to `VehicleDataManager.withHuId`, it is passed on to `startImageTransferListener`, and it is the key for `savePendingPoi` when the app is not authenticated. I thought about naming it after the head-unit id, because that is its first use. The other two uses treat it as a CRC, though, so plain `crc` fits every call site.

A Java parameter rename doesn't touch callers, since arguments are positional. I still need to check whether the Javadoc above `sendPoi` names the parameter, and fix any `@param` tag I find. The same cleanup reaches other files. `CallStatusResponseParser` holds the call-type attribute in `result_str`, which should become `type_str`. In `ParserConstants`, `GENERIC_POP_UP_RESPONSE_XMLTAG2` and `RESULT_POPUP_XMLTAG2` become `RETURN_GENERIC_POP_UP_XMLTAG` and `RESULT_POPUP_LOWER_CASE_XMLTAG`. These are public constants, so every use has to be updated in the same change, probably including `ResponseGenericPopUpParser`. The string values stay the same, so the parsed XML is untouched.

Since behaviour must not change, the value of tests is in confirming that. A useful test checks that the toast-log broadcast still carries `imageLog` under `INTENT_EXTRA_TOAST_LOG_MESSAGE`. Another checks that an unauthenticated `sendPoi` still saves the pending POI under the same crc it was given. Parser tests for both pop-up tag spellings, and for a `call_type` attribute, should pass without any change.